Crossing detection between bridges goes wrong when two bridges join the same pair of islands. Today the second bridge between two islands is counted as crossing the first. A third bridge that really does cut across them is then missed, because the cell it passes through already holds more than two bridges. A bridge should cross every bridge it actually passes over, and never its twin between the same islands, so that puzzles with double bridges are judged correctly.

Right now, when a bridge is added, each cell along its length gets the bridge's index in `bridgesPositionsMap`. A crossing is recorded only at interior cells, and only when the set at that cell holds exactly two bridges. That rule breaks as soon as a second bridge joins the same two islands. The twin fills every interior cell to size two, so it gets recorded as crossing the first bridge. A perpendicular bridge added later then finds three entries at the shared cell, fails the size check, and records no crossing at all.

I'll drop the size test and, at each interior cell, pair the new bridge with every bridge already there except those whose start and end equal `fromIsland` and `toIsland`. That one check excludes both the twin and the new bridge itself. It relies on start and end being stored in a consistent order. Adding 14,10 gives a start of 10, so probably they are normalised, but I should confirm. I should also confirm what types these comparisons run on: if both sides are boxed Integers, `!=` compares references rather than values. I can't simply dedupe the set, because the twin has its own index. Cells at the ends are still skipped, so a bridge that only meets another at an island doesn't count. The same edit applies to both the horizontal and the vertical branch.

The test should add a bridge, then its twin with the islands reversed, then a crossing vertical bridge. It should assert that the vertical crosses both of them, that each of the pair crosses only the vertical, and that a bridge touching the vertical only at an end crosses nothing. `getBridgeIndex(10, 14)` now resolves to the twin, so that assertion has to change too.